SoundManager carries throwaway locals that add noise and no meaning: in pauseAll() and pause(Sound) a MediaPlayer is pulled into a variable only to be passed on once. In the special-sound throttle branch, an isLoop flag is declared, assigned, and used a single time. The code should read more directly while playback, pausing and throttling behave exactly as now.

Right now pauseAll() loops over players and copies each entry into a local MediaPlayer before calling pausePlayer on it. pause(Sound) does the same with players[sound.getSoundId()]. In the pooled branch of play, isLoop is initialised to false and is only ever assigned from sound.isLooping() inside the throttle check, right before it is passed to soundPool.a. None of these locals is read anywhere else, so each can fold into its single use. I'm keeping the throttle logic as it is: the now - lastSpecialTime > 50 comparison, the timestamp updating only when the sound plays, and the comment describing that.

This is a pure readability cleanup, so evaluation order and side effects have to stay the same. Indexing players and calling sound.isLooping() inline happens at the same point as before, and since isLoop was never read outside the throttle branch, its false default mattered nowhere. Nothing else needs to change. Existing tests on pausing all or one player and on the special-sound throttle (dropped within 50 ms, played after, looping flag forwarded) should pass unchanged.